The set-password screen needs to keep working with the rest of the login and registration code, which now calls screen and view-model callbacks directly rather than through private methods and static forwarders. The screen should still feed both password fields to its view model, submit the change, and on success show the toast and close.

Today SetPasswordActivity binds the two password fields to viewModel.passwordAction() and viewModel.confirmPasswordAction(). Its submitChange and onPasswordChanged callbacks are private. SetPasswordBooleanAction, the Action1 that receives the Boolean result, cannot call a private method, so it goes through the static SetPasswordActivity.notifyPasswordChanged. The same pattern of private callbacks reached from outside shows up in RegisterActivity, RegisterInfoActivity, EditShopPhotoViewModel and CommitViewModel. All of those now make the callbacks public, and the helper action calls this.activity.onPasswordChanged((Boolean) obj) directly. This screen has to follow suit, or the helper no longer compiles. I'm binding the fields to viewModel.password() and viewModel.confirmPassword(), which the view model probably exposes now under those names. That still needs a check in the view model before I rely on it.

I'm making submitChange and onPasswordChanged public rather than keeping a static forwarder. A public instance method is what the other screens now use, and it leaves the helper free of indirection. Behaviour should not change. The progress indicator is shown on submit and hidden in onPasswordChanged, followed by the toast and finishing the activity. The Boolean is still ignored. A test should type into both fields and check that the commit button's enabled state still follows getPasswordsFilled. It should also drive a success result and check for the toast and the finish. A null Boolean reaching onPasswordChanged should still behave as success, since the value is never read.